On the friend picker screen, saving just shows the "已关注" toast and closes the screen, so the friends the user checked are never collected. The screen can also crash when the friend list comes back empty or missing. Saving should gather the checked friends, and a missing list should not crash.

In FriendsListActivity, initFriends stores whatever filledData returns in friendsList and builds a PickContactAdapter from it right away, with no null check. If filledData yields null, for example when the friends fetch returns nothing, the adapter is built over null and probably fails at some point. The save handler shows the toast and then calls finish(), so getCheckedMembers, which collects the user_id of each checked row into a list, is never reached. I'll have initFriends return early when friendsList is null. That leaves adapter unset.

On activity_action_save I'll call getCheckedMembers instead of finish(). Its loop reads adapter.isCheckedArray, which would crash when the adapter was never built, so I'll guard the loop on adapter != null. That gives an empty list rather than a crash. Whatever getCheckedMembers does with the list after the loop, and whether the screen still closes on save, still needs a look. A test should cover a null friend list and a save with rows checked.